The project screen does not line up with the current worker API or with its own result handlers. It should request the project list by page and search text, and the house project list, through the WorkerApi calls that exist for them. The returned rows must reach the screen so the list loads and reloads, and the app needs to build and run against the replacement server.

Today loadProjects asks WorkerApi for getProjectList, and loadHouseProjects asks for getHouseProjectList. The same kind of mismatch shows up elsewhere in this set of changes: ProjectFragment moves from getProjectList to getProcessProjectList, and LocationDao cache reads get new names. So the method names this activity calls probably no longer match what WorkerApi offers, and the right ones are probably getNewProjectList and getHousesProjectList. The argument lists stay the same: tel, the two filter selections, the status flag, the page and search for the main list, and the house id for the house list. I'll check each signature in WorkerApi instead of assuming. The results come back through ProjectListReloadCallback and ProjectListCallback, which get the activity passed in. If those are separate classes in the package rather than inner classes, they can't call private methods. So I'll drop private from loadProjects, loadHouseProjects and appendProjects. I'm choosing package access over public, or over folding the callbacks back into the activity, because it keeps the methods reachable without widening the API.

appendProjects keeps its rule that an empty or null result only shows a toast and leaves the current rows in place. A Robolectric test against the stub server should check that a page of projects fills the list and that an empty response leaves the existing rows alone.